Other parts of the plugin that are being reorganised need to read settings from the plugin configuration without holding a plugin reference to create it. They also need clearer, purpose-named reads for flags, integer sets, string lists, optional strings, durations and numbers. Today the config only offers its create-or-get entry point and its generic base reads.

Right now PluginConfig hands out its single instance only through getOrCreate(ChestProtect), plus the static accessor just above it. Callers that only want to read a setting would otherwise have to pass the plugin just to reach the shared config, which is awkward for new core classes that take no plugin reference. So I want a plain static getInstance() that returns the existing instance. It may be null if nothing has called getOrCreate yet. I am leaving that as is instead of creating the instance lazily, because creating it needs the plugin.

I also want thin, purpose-named reads over the YamlConfigFile methods. isEnabled wraps getBoolean, getIntList wraps getSet, getStringList wraps getNullableList, getSeconds wraps getTime, and getNumber wraps getDouble. getOptionalString returns null when hasValue is false, so callers can tell an absent key from an empty one. The returns stay raw Set and List, matching the base methods. Tests should check that a missing key yields null from getOptionalString and that each wrapper returns what its base method returns. Callers still need to be switched over.